The sync send tests each build their own baseline data by hand: a sales user "Sam Seller" and the customer "Acme Catering Ltd". This setup is probably repeated in other test classes and can drift between them. The baseline fixture should come from one shared place so every sync test starts from the same data.

In setUp, SyncSendTest points the server at the test profile and opens a fresh Database. It then calls userInsert for user 2 ("Sam Seller", login "sam", code "S1") and builds a StructCustomer for company 1, customer ID 1, account ACME01, named "Acme Catering Ltd", and inserts it with customerInsert. The need is duplication. Other sync tests probably seed the same user and customer, and each inline copy can fall out of step with the others. The test server helper is the natural home for this, because it already owns the profile that setUp uses. So I will move the seeding into a static helper there, seedSamAndAcme(db), and call it from setUp. I will keep setActiveUser(2), Common.setUsernum(2) and the getSettings call in the test.

The helper has to insert exactly the same rows, with the same ids and account code. Tests that look up user 2 or customer ACME01 would break quietly if those values changed. The StructCustomer import is no longer needed here and should go. I still need to update the other test classes that repeat this seeding to use the helper. The existing assertions in SyncSendTest should keep passing unchanged, which confirms the fixture is the same.